The native input dialog that JS opens through `showInputDialog` ignores `minTextLen`. Confirm always answers and closes, even when the text is shorter than the minimum. So a screen asking for a name of at least three letters can receive one or two letters and has to check again itself.

Passing `minTextLen` also breaks the maximum: it replaces the `maxTextLen` limit with one read from the wrong key. That can fail outright when only a minimum is given.

With a minimum set, confirm should do nothing until the text is long enough. Then it should answer with the text and close. The maximum should keep working.

Right now, when `showInputDialog` reads the `editText` options, the `minTextLen` branch calls `setFilters` with a `LengthFilter` built from `editText.getInt("maxTextLen")`. That is plainly a copy-paste slip. It never enforces a minimum. It overwrites any maximum filter set just above it. And when JS passes only a minimum, it reads a key that is not there, which probably throws. Separately, the positive button is registered with the plain `setPositiveButton(R.string.confirm, listener)`. The listener invokes the callback with `key` and `text` on every click, and the dialog probably dismisses on its own afterward. So a minimum could not be honoured even if the value were read correctly.

A minimum length cannot be an `InputFilter`. Filters can only reject or trim input as it is typed. They cannot stop the user from confirming a short text. The check belongs where the answer is produced, in the confirm click. I will drop the broken filter line, read `minTextLen` once into a final int that defaults to 0, and in the positive listener return early when `editTextView.length()` is below it. The maximum filter then stays whatever `maxTextLen` set.

Returning early is not enough if the builder closes the dialog regardless. `EZDialog.Builder` has a `setPositiveButton` overload taking two extra ints and a trailing boolean. Passing `false` there probably turns off the automatic dismiss. I still need to confirm what the two int arguments mean before passing 0 for them. With auto-dismiss off, the listener must call `dialogInterface.dismiss()` itself after invoking the callback. I could instead disable the confirm button through a text watcher. But that changes how the dialog looks and would need its own tests, while the click guard keeps the current look. The cancel button stays as it is.

Edge cases. Without `minTextLen` the bound is 0, `length()` is never below it, and confirm behaves as before: it answers and closes, only now the dismiss is explicit. `length()` counts every character, spaces included, so a text of spaces passes a minimum. That matches what the key literally says, and I will not trim. Nothing is sent back on a refused click, so the JS callback fires at most once, when the text finally qualifies. That matters because a React Native callback may only be invoked once. If the minimum is above `maxTextLen`, confirm can never succeed. That is the caller's inconsistency, and I leave it alone.

For the test, the bridge test needs the native dialog path switched on. I will save a `GrayConfigInfo` of type `UI_COMPONENT_CONFIG` with switch status "16" through `GrayConfigRepository`. That is probably the flag the util module checks before showing the native input dialog, and I should check it. Then I open a page and call `EZRNUtilMoudle.showInputDialog` with `minTextLen` 3, empty cancel options and a confirm key. I take the dialog from `ShadowDialog.getLatestDialog()` and its edit text by `R.id.dialog_edit_text`.

The test should pin down both sides of the bound. After typing "ab" and clicking the positive button from `EZDialog.getPositiveButton`, no callback has arrived and the dialog is still showing. After typing "abc", the callback carries "abc" as `text` and the dialog is gone. Three letters is exactly the minimum, so this also proves the comparison is strict less-than, not less-or-equal.